The routes screen's error label is filled by calling Arrow's `Option.fold` from Java, using anonymous `Function0`/`Function1` objects. This is awkward and probably no longer fits the Arrow version in use. The label should still show the parsed error message when there is an error and be hidden when there is none.

Right now the `Action1<Option<DefaultError>>` subscriber calls `errorOption.fold`. It passes one anonymous `Function0` that returns an empty string and one `Function1` that maps the `DefaultError` through `Error_parsersKt.toMessage` with `getResources()`. It then sets the view to GONE or VISIBLE based on `isEmpty()`. Calling a Kotlin higher-order function like `fold` from Java is fragile and probably breaks with the current Arrow API, and it is verbose. The simpler approach is to check `errorOption instanceof Some`, cast to `Some<DefaultError>`, and read the value with `getT()`. That lets me drop the `Function0` and `Function1` imports and import `arrow.core.Some` instead.

One behaviour changes. When the option is empty, I no longer reset the text to "". Any old message stays in the view, but the view is GONE, so the user does not see it. The visibility line stays as it is. A test should check two things: a `Some` error shows the `toMessage` text with the label visible, and an empty option leaves the label GONE.